The text colour panel in the style editor is only tested for behaviour. Nothing checks how it looks on a phone-sized screen. A squeezed layout could leave the slider bar with no width, or wrap an option tab's label onto a second line. Either would hurt usability and go unnoticed.

The colour panel test today goes straight to tapping palette rows and checking that gradient, background, stroke and opacity reach the sticker's TextInfoBean. It never looks at layout. A regression that shrinks the seek bar to nothing, or wraps a tab label such as the stroke or alpha option, would still pass. I want the test to draw the AddTextColorView onto a bitmap the size of the view first, so layout is exercised at the test's device size. Then it should assert two things: the inner seekBar has positive width, and each of solidTab, gradientTab, strokeTab, adjustTab and alphaTab reports exactly one line.

Checking getLineCount directly pins down wrapping more precisely than comparing heights would. Some other layout checks elsewhere compare window positions, but for tabs the line count is the real symptom. The view and its fields are probably visible to the test already, since colorView and sticker.textInfo are used as-is. The check goes before any tapping, so it reflects the panel as it first opens.